The image-source listener that the add-post screen uses to pick a photo still calls the fragment through opaque names: a fragment type written as b.k.a.c_2, methods o0, c0 and h(), and a permission check via b.g.c.a_2.a. The add-post fragment it talks to is becoming a standard AndroidX Fragment, so this listener needs to use the same standard Fragment API. Otherwise it no longer matches its caller and is hard to read. Camera, gallery and permission behaviour should stay exactly as it is now.

When the user taps an entry, onItemClick picks a path. For position 0 it fires an ACTION_IMAGE_CAPTURE intent with request code 1888. For any other position it first checks WRITE_EXTERNAL_STORAGE. If that is not granted, it asks for the permission with code 1. If it is granted, it opens ACTION_PICK on the external images URI, also with code 1. The dialog is dismissed in every case. The trouble is that each call goes through names like o0, c0, h() and b.g.c.a_2.a, whose meaning is unclear from the names. AddPostFragment is moving to extend androidx.fragment.app.Fragment, so this listener should speak that same API.

I'll swap each call for its plain Fragment or ContextCompat equivalent: startActivityForResult, requestPermissions, getContext() and ContextCompat.checkSelfPermission. The intents, request codes and branch conditions stay untouched, so the handler in AddPostFragment still sees the same codes. I'm doing the same to the voter listener, where the constant it reads also becomes AddVoterFragment.DEFAULT_POSITION. That constant needs checking in AddVoterFragment. The listener's field and constructor type probably still refer to the old fragment type, and they need a look so that AddPostFragment.this still fits. I'll keep Objects.requireNonNull as it is.

One edge case is that getContext() can return null once the fragment is detached. The check only runs from a dialog the fragment just showed, but this is worth keeping in mind. A test should pin down the three outcomes. Position 0 starts a capture intent with 1888. Gallery without permission requests WRITE_EXTERNAL_STORAGE with code 1 and starts no activity. Gallery with permission starts ACTION_PICK with code 1. The dialog should be dismissed each time.